The profile edit screens work, but their names mislead. The passport form calls the full-name field "organizationName" and the INN field "passportNumber", even though the labels read "full name" and "INN". The saving flag appears as "passportDataFlag", "saveEnabled", "isNoPassportData" and "isPassportDataExist", and none of these says it means a save in progress. Other locals such as "cities" for the save handler and "inputPassportNumber" for the passport country have the same problem. I want every name to say what it holds, with no change in behaviour, so the next person who edits these forms is not misled.

ProfileEditPassportContent takes two disabled text inputs. The one labelled R.string.full_name is backed by a parameter called organizationName, and the one labelled R.string.inn is backed by passportNumber. Their baselines are initialOrganizationName and initialPassportNumber. The wrapper already passes values it calls fullName, inn, initialFullName and initialInn, so the caller uses the right vocabulary and this signature does not. The INN name is the worst case. The same function also reads contractorData.passportNumber, the real passport number, when it builds the passportId comparison. Two different things called "passportNumber" in one change check make a bug easy to write.

The save-progress flag has the same fault in several places. Here it is passportDataFlag, and a local copy, isPassportDataChanged, feeds isLoading. That name suggests a change check when it only mirrors the flag. In EditProfileNoPassportContent the flag is saveEnabled, and it drives isLoading, not enabled. The comment there has to explain that the two are independent, which shows how much the name misleads. In the screen functions it is isNoPassportData and isPassportDataExist. In both, onLoading sets it true and onSuccess and onError set it false, so it means "a save is running". I'm calling it isSaving everywhere. I'm also dropping the isPassportDataChanged local and passing isSaving.value to the button directly. It is the same state read during composition, so recomposition behaviour should not change.

I'm keeping this a pure rename and not restructuring anything. The code suggests other tidy-ups: passing the flag as a plain Boolean instead of a remembered MutableState, or replacing the hand-written activity join with joinToString. The join in particular has an odd separator rule. It decides whether to add a comma by checking if the text so far is blank, not whether the item is the first one. The comments document this, so changing it would change the visible label. It belongs in its own change, so I'm only renaming strRes to activitiesText and leaving the logic alone.

ProfileData has to move with these names, because its parameters organization and passportNumber already map to NewProfileData's fullName and inn. I'm renaming them to fullName and inn, and the onSave call in the form passes named arguments that must follow. I still need to check for any other caller of ProfileData, or of ProfileEditPassportContent with named arguments. Kotlin named arguments break at compile time, so the compiler should flag every one.

The neighbouring files get the same treatment. In the view model, iFnsDataResult becomes passportData, because it is awaited from passportDataDeferred. In EditProfileScreen, the remembered StateConsumer called cities is really the save handle. The event collector and onSaveButtonHandle both get it, so I'm naming it saveHandle. In the with-passport content, date is the parsed birth date and becomes birthDate, and inputPassportNumber holds passportData.passportCountry and becomes passportCountry. I'm updating the comments that mention the old names too, such as the ones about the disabled name field and the loading indicator, so they stay accurate.

None of this should change behaviour, so tests should pin down what exists now. The save button is enabled exactly when the name, INN, region, activities or any passport field differs from its baseline. The passportId check should compare against passportNumber followed directly by passportSeries. The button shows loading only while isSaving is true, and that should hold regardless of enabled. The bundle from onSave should carry the current full-name and INN values in NewProfileData's fullName and inn. A test of the activity label for inputs like "(x)" then "B", and "Taxi (cars)" then "Repair", would confirm the join output is unchanged.